The purchases screen, where the nav graph starts, has no working composable behind it. Its names under the nav graph and the restart table lead nowhere, so the app's first screen shows nothing. People need to see their lists, add a new one, select lists to pin, share, archive or delete them, and open a list by clicking it. The screens test should also show that this flow works end to end.

Today DrawerEvent has only a coerceIn helper. The nav graph's start refers to the purchases screen under DrawerContent and the restart table refers to it under drawerNav, and neither of those exists. I am writing one composable, PurchasesScreen, and making both of those names delegate to it, so the two entry points cannot drift apart. It takes the ListEditViewModel as an optional argument and falls back to the screen view model, which lets a test inject its own. It collects the view model's eventChannel: OnShowProductsScreen navigates to "products/" plus the uid, and Share sends the text through a chooser.

The selection state controls what the screen offers. Pin, Share, Archive and Delete appear only while getSelectedUids() is non-null. While some lists are selected, clicking a list's name toggles its selection instead of opening it. This is the edge case I want the test to cover: opening a list only works once nothing is selected, and archiving has to clear the selection.

In ScreensTest I add a test that inserts two shoppings, Food and Bath, and composes the screen with a real ListEditViewModel. It checks that the text reads "Add Food Bath" and that Add makes the purchases count three. It then marks the first radio button, archives, and checks that the archive holds only Food and that Food leaves the screen. Finally it clicks Bath and expects the route "products/b". A small lists helper reads names by ListLocation from getLocationsShoppings.